Cloud conversion errors and progress labels are still built on the app's own cloud API error classes and its own pair type. The shared network layer now reports failures with its own result-error types. As a result, a cloud model error cannot carry what the network layer returns without converting it first, and the error-to-message mapping is tied to classes we want to drop. Cloud model errors should hold the network layer's errors directly. Users should still see the same messages: app too old, unknown error, and network problem. The progress-status mapping should return a standard pair.

Right now `ErrorStyleMapper` takes a cloud model error. If it is a `CloudModelErrorApiError`, the mapper looks at the `CloudApiError` it holds. For an `HttpCloudApiError`, it switches on the ordinal of `details.code`. Ordinal 4 gives the app-too-old message, ordinals 0 to 6 otherwise give the unknown message, and any other ordinal throws. A `NetworkCloudApiError` falls through to the network message at the end. Any other API error kind throws `NoWhenBranchMatchedException`. Separately, `toStatusIcon` turns a `ProgressStatus` into a `ValuePair` of an optional progress float and a `StringResource`. A null status is handled like `INITIALISING`, and an unrecognised status throws.

The need comes from the network module. It already exposes `ApiResultError`, with `FromResponse` for a server answer and `NetworkIO` for transport failures. `CloudModelErrorApiError` and its serializer still declare the old `CloudApiError`, so the field type, both constructors, and the decode cast in `CloudModelErrorApiErrorSerializer` all have to move to `ApiResultError`. The mapper has to follow them. I could keep the old types and convert at the boundary. That would leave two parallel hierarchies and an extra mapping step that can drift, so I'd rather have the entity hold the network type directly. For the same reason I'm replacing `ValuePair` with `kotlin.Pair`: it is the standard Kotlin pair, and the private pair type adds nothing here. Callers that take apart the result of `toStatusIcon` probably need updating too, and they still need a look.

The riskiest part is the ordinal switch. After the move it reads `error.reason.ordinal()` on `FromResponse` instead of `details.code.ordinal()`. The mapping only holds if the new reason enum lists its constants in the same order the old code enum did, with the too-old case at position 4 and the known cases at 0 to 6. I need to check that declaration before trusting the case labels. As the existing comment says, inserting or reordering a constant silently changes which message appears. A reason with an ordinal past the handled range still throws.

Serialization also deserves a check. The "error" element now goes through whatever serializer sits at index 0 of `serializers`. Queued errors that were already persisted in the old shape may not decode as `ApiResultError`, and I should confirm how the lazy serializer there is built. Apart from the type change, the seen-mask handling, where bit 1 must be set or construction fails, stays as it is.

Tests should cover the mapping behaviour. A `FromResponse` whose reason has ordinal 4 should produce the too-old message, and another reason in the 0 to 6 range should produce the unknown message. A `NetworkIO` error should produce the network message. Another `ApiResultError` subtype, if one exists, should throw. For `toStatusIcon`, upload and download should return their progress value with the right label, cloud-convert, local and initialising should return a null progress, and a null status should get the initialising label. A round trip through `CloudModelErrorApiErrorSerializer` with each error kind would also be worth covering.